The fragments cast every findViewById result explicitly, for example to ListView or ViewGroup. Since findViewById became generic, these casts are redundant. They clutter the code and cause lint/IDE "redundant cast" warnings. Remove the redundant casts across the fragments without changing behaviour.

In SamSungFragment, and in the sibling fragments (Nokia, Htc, Huawei, Iphone, QMobile, Sony, Lg, Lenovo), findViewById is called twice. One call on mView gets the ListView. The other, on mMainActivity with android.R.id.content, gets the root ViewGroup for the AppLovin banner. Both results are cast explicitly. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing and tooling flags them. I drop the casts and keep the declared types. The inferred type still gives a ListView and a ViewGroup, so setAdapter and addView work exactly as before.

This only helps if the compile SDK provides the generic findViewById. Otherwise the build breaks. I should confirm that the project targets a recent enough API level. Runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment, and a missing id still yields null. That matters for NokiaFragment, which looks up listViewSamSung. No new test is needed beyond the build compiling cleanly and the lists and banner still appearing.